When a card sprite definition is built and cached for the first time, the caller gets the cached instance itself, while later callers get copies. This inconsistency lets the first user mutate or carry state into the shared cached sprite. Every caller, including the first, should receive its own copy tied to its page actor.

Right now, on a cache miss these builders create a new SpriteDef, add it to spritePack.sprites, and return that same object. A comment even notes that the first caller receives the cached instance itself. On later lookups, callers probably go through copyWithSource, which gives them a per-actor copy. So whoever triggers the build holds a reference that aliases the cache entry and probably lacks the per-source binding that the copies get. I plan to have the freshly built def returned through copyWithSource(def, pageActor), the same as the cache-hit path. I will not special-case the first caller.

The fix has to go into every builder that follows this pattern. That means both branches here, which are the "card.z.mask" sprite and the card-front sprite, plus MahjongTileSprites, BattleCardFactory and CardSpriteBuilder. A test should build the same sprite twice and assert three things: neither returned instance is the cached one, each copy carries its own source, and changing the first result leaves the cache untouched.